Lint reports redundant casts wherever a result of findViewById is cast to plain View, for example v_zhuan and v_devide in the course sign-up fragment, and v_zhanwei in the grid adapter. They add noise and hide real warnings. The wanted outcome is that these redundant View casts are gone and behaviour stays exactly the same.

Today the fragment assigns contentView.findViewById(R.id.v_zhuan) and contentView.findViewById(R.id.v_devide) to View variables through an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The grid adapter's ViewItemHolder setup does the same for v_zhanwei. The fix is to drop the cast on those View assignments and leave everything else alone. Behaviour cannot change, because the static type and the cast type are identical.

I am deliberately keeping the (TextView) and (LinearLayout) casts next to them, such as tv_zhuanke, ll_kuaxiao and v_devide's siblings. They narrow the type and may be needed depending on compileSdk, and rewriting them with generic findViewById is a separate cleanup. Other files probably contain the same pattern, and I will sweep them as well. No test is really needed. A clean compile and an empty lint warning list for these spots is enough.